After a home address is saved, reopening the address details shows what is stored for the city and district, but it should show their readable names. The real estate deed details have the same problem with the deed's city. City and district choices should come from the backend's lookup data, with its names and identifiers, and both screens should name the saved city and district. The journey tests need to hold the app to this.

The home-address journey test in ApplicationUpdateJobsTest is built around the old lookup data. It waits for three cities and three districts before a region is picked. After choosing the Eastern province, it expects the first city to have an Arabic name and the second city to have no districts. It then checks that the stored group5 record holds "60" and "6002" for Address_City and Address_District. Nothing checks what a user sees for the saved city and district afterwards, which is the gap I want to close.

The city and district lists should now follow the backend's lookup data. Under that data the initial city list has two entries and the district list has three. Eastern province's first city is "Dammam", with two districts, and its second city has exactly one district, so the check after selecting it becomes a count of 1 instead of 0. The stored identifiers become "5" and "13". Region, street, house status and ID stay as they are. I am updating the expectations to match, not loosening them, so each step still pins exact counts and names.

The new part of the test reopens AddressInfoActivity through createIntent and clicks row 0 of addressInfoList. It then expects the eastern_province string, "Dammam" and "Al Shati" to appear, so a display that showed codes would fail. In IncomeAndRealEstateJobsTest I make the same shift for Makkah: two initial cities, the name "Makkah", the stored Deed_City "2", and a "Jeddah" check both on the deed info screen and in the update spinner. The display code on both screens probably needs to resolve ids to names, and I still need to check it.